The image helpers in the printing utilities, bitmap2Gray and gray2Binary, carry leftover noise. Each declares a bitmap as null and then assigns it on the next line. The grayscale formula also has explicit float casts that add nothing. The same kind of clutter shows up across the app's activities and printer classes. The code should be tidied so it reads clearly, with no change in what it outputs.

In bitmap2Gray, bmpGray is declared null and then immediately set from Bitmap.createBitmap with RGB_565. In gray2Binary, binarymap is declared null and then set to a mutable ARGB_8888 copy of the input. Neither null is ever read, so I can declare and initialise each variable in one statement and keep the explanatory comments above them. In the per-pixel loop, gray is computed as 0.3·R + 0.59·G + 0.11·B with every channel cast to float. Those casts are pointless. The literals are doubles, so each product is evaluated in double whichever way I write it, and an int times a double gives the same value as a float times a double when the value is a channel in 0–255. Dropping the casts therefore leaves every gray value, and the comparison against 127, unchanged.

I'm not rewriting the loop to use getPixels or a ColorMatrix threshold, because that would be a behavioural change and this pass is cleanup only. The other files get the same treatment: unused locals removed, single-use booleans inlined into their if conditions, and SDK 24 written as VERSION_CODES.N. The ZebraPrinter scaling loses its redundant float casts too, and since times is already a float the division stays in float. To pin this down, a test should binarize a few known colours, including values near the 127 threshold, and confirm the output pixels are identical before and after.